The Koin definition object that builds TripUpdateUseCase has an opaque name, SingleDefinitionY4, which gives no hint of what it provides. Anyone reading the module wiring or a stack trace has to look inside it to find out. The class should have a name that says which use case it creates.

In DefinitionsModule, the single for TripUpdateUseCase is registered on the root scope with a BeanDefinition. Its factory is SingleDefinitionY4.INSTANCE, a stateless Function2 over Scope and ParametersHolder. The class comment already says it is the definition for TripUpdateUseCase, but the name does not, and that is the whole problem. Behaviour is fine. I am renaming the class to TripUpdateUseCaseDefinition and keeping it as it is otherwise: the same shared INSTANCE, the same arity-2 constructor, and the same Lambda and Function2 supertypes. I prefer a rename to inlining a lambda at the registration site, because other definitions in this module probably use the same named-object pattern, and this keeps the diff small.

In DefinitionsModule, only the factory98 reference needs to change. The qualifier, the kind, the createdAtStart handling and the bound class TripUpdateUseCase stay the same. I still need to search the project for any other references to SingleDefinitionY4, such as other modules or tests. A test should check that resolving TripUpdateUseCase from the root scope still works and yields a single shared instance.